The rectangle ad list the app keeps after fetching the "lannovik" config should contain only networks that the rectangle ad manager can actually build. The server's list names cauly, adpie and admob, but only admob has a rectangle type. Any other entry in the rolling list would give a rectangle slot nothing it can create. I want this behaviour pinned by a test.

RectAdIdHandler fetches the ad list, stores the answer under the KEY_RECT_AD_INFO preference, and exposes a rolling list plus AdData with a keyset map. I still need to check how that rolling list is built today. It probably takes every network the server names, whether or not it has a rectangle type. RectAdManager.createAd only knows rectangle modules, so entries like cauly or adpie would produce no usable ad. Rather than trusting the handler's filtering in isolation, I check end to end that every listed unit is one the manager turns into a real module. For admob, that module is RectAdmob, built from a keyset whose type is "admob_mid".

The test lives next to the other list tests in AdListTest, which rely on the local server. RectAdIdHandler is a singleton, so I clear its instance first to force a fresh fetch. The fetch is asynchronous, so I idle the main looper and sleep for 50 ms per pass, for up to 100 passes, until the preference is filled. Only the server's answer replaces the app's own built-in list, so waiting for the preference is the right signal. The test then asserts three things: the rolling list is exactly ["admob"], the admob keyset type is "admob_mid", and createAd returns a RectAdmob. This needs new imports for the handler, the manager and RectAdmob.